The event parser's main entry point, mapToEvent, promises callers a FishnetEvent of any contester type they choose, but it can only ever produce team-based events whose contester is the match's home or away team. That promise rests on unchecked casts, so a caller that picks the wrong type gets no compile-time help and may hit a ClassCastException far from the parser. The core score and details interfaces are being tightened with variance, and the parser needs to keep compiling against them. The parser should state honestly what it returns, with no caller-chosen type, and keep its current runtime behaviour.

Today mapToEvent is declared with a type parameter T bounded by Contester, and every branch of its big when builds a FishnetEvent<T>. The marker events such as match started, match ended, ball possession, suspension over, timeout and players on pitch are created as FishnetXxxEvent<T>(). The whole expression is then passed through `as? FishnetEvent<T>`, which is erased at runtime. When no branch has set a contester, the method sets one from contesterId: "home" becomes `match.team1 as T` and "away" becomes `match.team2 as T`. Nothing ties T to the match, so the compiler trusts whatever the caller writes.

The real problem is that T is never something the parser knows. It always works with a Match and its two teams, so the only truthful return type is FishnetEvent<Contester>. I am removing the type parameter rather than bounding it more tightly, for example to Team<*>. Some branches build tennis, motorsport-style or player-centred events that are not team-generic, and a tighter bound would only move the unchecked casts around. The parser's sibling functions in MotorsportCompetitorParser are already moving the same way: mapToDriver and mapToTeam now return Contester? instead of a caller-chosen C.

With T gone, the marker events need a concrete argument, and Team<*> fits because the guard above them has already ensured the contest is a Match. I am writing that guard as `match !is Match<*, *, *, *, *>` so the smart cast gives team1 and team2 a known type, and the contester assignment no longer needs a cast. The final `as? FishnetEvent<Contester>` stays. As before, it yields null only when a branch produces null itself.

Some constructors used to accept loosely typed values through inference on T, and now they need explicit types. The soccer goal branch passes score as TeamIntContestScore<SoccerTeam> and the assists as List<SoccerPlayer>?, because FishnetSoccerGoalEvent expects soccer-specific types. The penalty shot branch narrows score with `as? BaseScore<Team<*>, Int>`. That safe cast does not depend on BaseScore now declaring R as `out`, which is part of the same variance work on ScoreWithPeriods, TeamIntScoreWithPeriods and the details interfaces. Those casts are unchecked at the generic level, just like the old ones. They now sit where the sport is known instead of being spread across every caller. I am also setting `canceled` instead of `isCanceled` on the event. That is probably the property's name on the event type after the related model changes, and its meaning does not change: only a "disabled" value of exactly 1 marks the event as cancelled.

Callers of mapToEvent that passed an explicit type argument, or that relied on inference to get a narrower event type, will stop compiling. Each one needs a look, and it should either accept FishnetEvent<Contester> or do its own narrowing. Code that consumed FishnetSeasonFixture<T> is affected in the same way, since that class is losing its type parameter too.

Tests should pin down the behaviour that must not shift. A "home" or "away" team field should set the contester to team1 or team2. Any other value should leave it null unless a branch already set it. A non-Match contest should return null after the error log, and an unmapped type should return null quietly. A soccer goal with the header flag should produce a FishnetSoccerGoalEvent with that goal type. With no flags set, types should be null rather than empty. A disabled value of 1 should mark the event cancelled, and a missing value or any other number should not. The scout id should still win over "_id" for sourceId.